When "remember" is checked at login, the app writes the user's password into its saved preferences and refills it on the next launch. The password setup screen does the same. Only the account (the phone number) should be remembered. The password should never be kept, because the saved refresh token already logs the user back in.

Today, after a successful token response, LoginRequestRunnable calls LoginPrefs.saveLogin and then branches on rememberCheckBox. When the box is checked, it stores the phone as the user name and calls putPreference with the typed password. Otherwise it stores an empty string. SetPasswordActivity writes the password through putPreference in two places: after saving the login and after the captcha check. I could drop the putPreference calls entirely. However, the per-phone value is probably still read to refill the password field, and writing an empty string keeps that path working. It should also overwrite an older stored password for that phone on the next login. So every one of these calls should pass "". The two branches then do the same thing. What the checkbox should still control needs a look.

The test should log in with a known password and assert that no default shared preference holds that value. It should then open the login screen again and check two things: the phone is refilled and the password field is empty. The old assertions about refilling the password, including the one after retyping the phone, no longer apply and go away.